The history table's lifecycle calls have been renamed: opening is now `init` and closing is now `release`. The download manager's chapter-opening path still calls the old `open`/`close` and must follow suit. Without this, opening a downloaded chapter no longer records reading history consistently with the rest of the app.

Today `openReader` creates a `MangaHistoryTable` and calls `open(this)`. If that succeeds, it looks up the history item by `mangaId`. When there is no item it inserts a history row. Otherwise, when the chapter differs, it updates the history chapter. It then calls `close()` before building the intent for `ActivityBukaReader`. The table class probably now exposes its acquire and release steps as `init(Context)` and `release()`, so the old names here need to go.

I'll swap the calls one-for-one and keep the control flow unchanged. `init` keeps `open`'s boolean success result, and `release` comes after the insert or update, as `close` did. The reader launch and its flags stay as they are. Other places that use `MangaHistoryTable` still need a look so they follow the same naming. A test should check that opening a chapter with no history inserts a row and that a different chapter updates it. It should also check that the table is released afterwards.